Several Robolectric test classes each keep their own private copy of the same helper, which reads a TextView's text from an activity by view id. The dialog answering and screen-advance helpers are also scattered across test helper classes. This duplication makes the suites drift apart and adds noise to every new test. The tests should read screen text, answer dialogs and follow on to the next screen through one shared test helper, with no change in what they assert.

Today MedicationsListTest, NewMessageTest, MessageReadTest and PharmaciesOverviewTest each declare a static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Reg has its own version that goes through the window's decor view, with an overload that takes a View. NewMessageTest and MessageReadTest answer dialogs through Mail.dialog and Mail.answer, and Reg.go calls a local then. The tests already use Portal for click, so Portal is the natural home for text, dialog, press and then. I prefer that to making one test class's copy visible to the others, which would tie unrelated suites together. I'll move the helpers there and have every caller use Portal.text, Portal.dialog, Portal.press and Portal.then.

In this medications test I replace the seven detail assertions with Portal.text and delete the local text method. The android.widget.TextView import then goes unused, so I drop it. Portal is already imported because the file uses it. I also have to add the Portal import to PharmaciesOverviewTest. I need to check how Portal.text should find views. Reg went through getDecorView while the other copies called the activity's findViewById directly, and these should resolve the same views for these ids, but I'll confirm that. I also need to check whether any caller still needs the View-based overload Reg had. The tests keep the same expected strings, so if they all pass unchanged, the shared helper behaves the same as the copies it replaces.